The FensaVanActivity setters that the float observer calls have names that do not match what they store: the shadow offset goes through a "letter spacing" setter, and the shadow blur goes through a "stroke width" setter. That makes the code misleading and easy to break. Each float kind should read as exactly what it sets, with the same behaviour as today.

Today FensaVanFloatObserver sends kind 1 to setOpacity. Judging by TextModelObserver, which passes strokeWidth to the same method, that setter probably stores the stroke width. Kind 2 goes to setLetterSpacing, which writes shadowOffset and SHADOW_OFFSET. Kind 3 goes to setStrokeWidth, which writes shadowBlur and SHADOW_BLUR. Only the inline comments keep this straight, and the class doc says "outline width". The cause is the naming in FensaVanActivity, not the observer. Adding more comments would leave the trap in place, so I am renaming the activity setters to setStrokeWidth, setShadowOffset and setShadowBlur and pointing the observer at them.

Every caller has to follow. TextModelObserver already uses these setters, and setShadowColor, setShadowAngle and setStrokeColor are being realigned at the same time. The name setStrokeWidth changes meaning, which is the risky part: any caller I miss would silently start writing the stroke width instead of the blur. Kind 0 and the default throw stay as they are. A test should post a value for kinds 1, 2 and 3 and check that strokeWidth, shadowOffset and shadowBlur on the model each receive it.